The Wi-Fi check that asks before a download starts is out of step with the shared dialog-queue contract. Its method names do not match what the queue calls to build a dialog and to report a cancel, so this download prompt cannot take part in the queue like the permission and page-error prompts. Its confirmation message should also use the same bar the download code uses elsewhere.

DownloadController claims to implement DialogFactory, but it marks create(Context, Tab) and onDismissed() with @Override. The interface is moving to createDialog(Context, Tab) and onCancel(), where it used to have createDialog(Context, Item) and reset(). Neither old name matches, so the overrides fail to compile, and the queue would never reach this controller's dialog setup or its cleanup. I am renaming the two methods to the interface names and not adding bridging methods. The other factories, PermissionRequest and PageErrorDialog, use those names directly, and a second entry point would only make it unclear which one the queue calls. The bodies stay as they are. createDialog still clears idle, builds the WifiCheckDialog and registers the event subscriber. onCancel still runs finishDownload only when no dialog is held and clears the field in both cases.

The confirmation message moves from ToastBar.makeLongText to Snackbar.makeLongText, which DownloadService already uses for its download messages. ToastBar is probably going away, and any remaining callers of it still need a look. A test should check three things. A factory handed to the queue gets createDialog called with its tab. A cancel with no held dialog finishes the download. A confirmed choice marks the download as confirmed and shows the message.